Pressing Drop on a game table sends the drop straight to the server and marks the table dropped. Players get no chance to confirm, and no chance to pick the last-game option before dropping. Drop should first show the table's drop confirmation, and only the Yes answer should drop. Own-joker tables should make the player mark a joker before the show goes out. The test harness must be able to open own-joker tables and answer the drop prompt.

Today BaseGameFragment.dropGame builds the drop protocol, sends it, and sets the dropped and drop-sent flags, all at once. The tests in GameTablePlayTest and TourneyDealTest click drop_button, or call dropGame, and then wait for the result. Those tests lean on that immediate send. One test even set table.setLastGame(true) by hand, because nothing in the app offered the last-game box. I am changing dropGame to show the type-3 alert through TableUtil.showAlertDialog, and its Yes performs the drop. I am not adding a separate confirm dialog, because the existing alert already carries the last-game box. StakeGameService then uses that last-game flag to open the seated-out popup. I will also wire own-joker selection into the show path, for tables where isOwnJokerGame is set and no joker is selected yet.

Each drop test now needs to answer the prompt, so TableSession gets a helper. It waits until the type-3 GameAlertDialogFragment exists and its dialog is showing, or throws "the drop did not ask" after 10 s. Then it clicks R.id.yes. A second helper hands back the dialog itself, for tests that tick the last-game box first. TableSession also needs a way to open an own-joker definition, passed into gds.setOwnJokerGame. The tests should pin down that nothing reaches the server until Yes is pressed, and that a Dr# line and a Drop result follow the Yes.